The loop that refreshes calendar event times for each race weekend is hard to read. It stores the start and end of every session (second and third practice, qualifying and the race) in variables named after first practice, `p1_d` and `p1_e`, and overwrites them block after block. Anyone reading the qualifying or race block has to remember that "p1" means "whatever session comes next." The names should say what the values are, the start and end of the current session, and the events that get written must stay exactly as they are. This is part of a wider naming cleanup.

For each `CalendarEntry` in `ds`, the method gets a `TimeTableEntry` from `f1db.getTimeTable(ce)` and handles five events in turn: P1, P2, P3, qualifying and the race. For each one it builds a title and a uuid of the form "<calendar_id>_<event>", looks up the event id with `Utils.getEventID`, and, when the id is above -1, calls `Utils.update_event_times` with a start and an end date. The start and end always go into the same two locals, `p1_d` and `p1_e`, which are assigned from `tt.p1_b`/`tt.p1_e` first and then reassigned from the P2 and P3 fields. For qualifying and the race, `p1_d` takes `tt.q` or `ce.date`, and the end goes into separate locals, `q_e` (one hour later) and `r_e` (two hours later).

The trouble is only the naming. After the first block the names stop matching the data, and in the qualifying and race blocks `p1_d` holds a value that has nothing to do with first practice. The "_d" suffix is also unclear next to "_e". Reading `update_event_times(..., p1_d, r_e, ...)` suggests the race starts at first practice, which is not what happens.

I'll rename the pair to `start` and `end`, which fit every block, and keep the block structure as it is. The repeated blocks suggest a larger change: a helper that takes the event constant plus a start and end, or a loop over the five sessions. That would touch how the ids, titles and uuids are built, and the aim here is readability with no risk to behaviour, so I'll leave that for later. I'll also keep `q_e` and `r_e` as they are. Only the reused start is misnamed, and those ends are computed from it in their own blocks.

The arithmetic stays as it is: qualifying ends `3600 * 1000` ms after its start and the race ends `2 * 3600 * 1000` ms after `ce.date`. The existing comment notes that a null `tt.q` throws at the qualifying end calculation. A rename does not change that, and any fix for it needs its own look. I'll keep the `id>-1` guards and the calls to `Utils.getEventTitle` passed to `update_event_times` exactly as they are, so nothing moves apart from the identifiers.

The same cleanup runs through other classes. In `HomeActivity`, the yellow colours `c1`/`c2` become names for upcoming and past sessions, `mod_t1` and `ll` get descriptive names, and in `ListCircuitsActivity` the clicked item `obj` becomes `circuit`. These are local renames inside method bodies, so no callers are affected. I still need to check each file compiles, because a missed use of an old name would break the build.

A test should pin down that for one calendar entry, `update_event_times` gets the same five start/end pairs it got before: P1, P2 and P3 with their begin/end fields, qualifying from `tt.q` to one hour later, and the race from `ce.date` to two hours later, each with the matching uuid and title. Checking the values per event would catch an accidental swap between `start` and `end` or a block left on the wrong field during the rename.